The dependency provider wires several objects with the wrong types, so the graph does not line up with the classes its consumers expect. The server identity binding is built and cast as a generic holder instead of the resolver that the Trakt components take. The version lookup marks a failure with a home-grown marker rather than the standard Kotlin failure result. SIMKL clients come from a separate factory. The Stremio protocol client is wrapped in the wrong holder. I want every binding to produce and cast to its real type, with no change in behaviour, so the app builds and starts cleanly.

The provider is one large switch over binding ids. Each case pulls its dependencies from the component, casts them and builds the object. Several casts and constructors name the wrong types. Case 67 builds a `ClientHolder` from the server repository, the auth repository and the history DAO. Two other cases cast `this.component.clientHolder.get()` to `ClientHolder` and hand the result to the Trakt code, one of them to `TraktRefresher`. What those three dependencies form is the resolver of a server's identity, so the object is built and cast as `ServerIdentityResolver`. I keep the field and local name `clientHolder` so the component slot does not need renaming.

Two cases read the installed `versionName` inside a try. The catch stores a `FailureResult` in the same variable, and a following `instanceof` check turns it back into null. The comment explains why: a failed lookup and a missing versionName should take the same path, skipping the blank check. That behaviour is right. Only the marker is wrong. I make the catch produce Kotlin's own failure value through `ResultKt.createFailure(e)` and test for it with `instanceof Result.Failure`. That means importing `kotlin.Result` and `kotlin.ResultKt`. I could restructure the code into a plain null assignment in the catch, which would be simpler. But the two cases have the same shape, and probably other code in the project follows the same pattern, so I keep the shape and only fix the types. The edge cases stay as they are: a thrown exception, a null versionName and a blank versionName all fall through to whatever default the case uses.

Cases 78 and 80 build the SIMKL API with the credential store, the app context and a boolean, true in one and false in the other. The construction belongs with `StreamaUtils.createSimklApi`, so both cases call that with the same arguments and the same flags. Case 79 between them I leave alone. I still need to confirm that `createSimklApi` returns the type the component slots for 78 and 80 expect, and that it gives the flag the same meaning as before.

In the Stremio adapter case, the protocol client is read three times. The second read is wrapped so it can be swapped later, so the wrapper there is `SwitchableWrapper`, not `ValueHolder`. The comment above it names the wrapper, so I update it to match. `ValueHolder` is still correct in the first Trakt case, where it wraps the cache repository, and I leave that one as it is. The comment's real question stays open: whether the three reads give one object depends on how the slot is scoped.

Other parts of the code need to agree. `ServerIdentityResolver` has to have the three-argument constructor in this order. `TraktRefresher` and the other Trakt consumer have to accept the resolver type. `SwitchableWrapper` needs a constructor that takes the client, and the adapter dependencies that receive the wrapper need to take that type. I probably need to check each of these before the build passes.

A test should build the component and resolve binding 67, asserting that the result is a `ServerIdentityResolver`. It should resolve the Trakt refresher and show the same resolver instance gets through. With a package manager that throws from `getPackageInfo`, the version-dependent bindings should still resolve with the fallback version, the same result as a null or blank versionName. Cases 78 and 80 should each yield a SIMKL client, one per flag value.